When the auth-code input dialog is closed with the back key, it skips the cleanup that the buttons and the explicit dismiss path perform. Closing it by back key should behave exactly like the other close paths, so that no leftover state remains afterwards.

InputAuthCodeDialog wraps a Dialog built with R.style.MyDialog and calls setCanceledOnTouchOutside(false). The comment says only the buttons or dismiss() close it. Nothing turns off the back key, though, so the back key cancels the underlying Dialog directly. That bypasses the class's own dismiss(). Whatever teardown dismiss() does is then skipped. I still need to read it to see exactly what that is, probably resetting fields or notifying a listener.

I'll hook the cancel event with an OnCancelListener that calls the wrapper's dismiss(). That routes the back key through the same path as the buttons. I prefer this to setCancelable(false), because users expect the back key to close the dialog. Putting the cleanup in setOnDismissListener instead could recurse or run twice if dismiss() itself dismisses the Dialog. I need to check that dismiss() tolerates being called while the Dialog is already closing. The comment gets updated to mention the back key. A test should press back while the dialog is open and confirm it closes and the dismiss cleanup runs exactly once.